In TextHelper, concatIntString and concatLongString put the string before the number, yet their parameter is named `suffix`. That misleads callers, especially those passing named arguments, and it clashes with the naming of neighbouring helpers. The parameter name should match what the functions actually do.

Today concatIntString and concatLongString build a StringBuilder from the string argument and then append the number. The string therefore ends up first, which makes it a prefix, but the parameter is called `suffix`. Nearby helpers use the opposite convention. concatIntStringString takes both `prefix` and `suffix`, and appendLongThenString uses `suffix` for text placed after the number. The odd name is all that is wrong here. The output is correct, so I rename the parameter to `prefix` in both functions and leave their bodies alone.

I could instead swap the order so the number comes first and `suffix` becomes true. That would silently change the output for every caller, so I rule it out. Renaming does not affect Java callers, since Java has no named arguments. Kotlin callers that use `suffix =` as a named argument would break, so I should search the project for that. A test should confirm that concatIntString(5, "x") still returns "x5" and that the Long version behaves the same way.